The class named AddressFragment has nothing to do with addresses. It is the store's section (category) list, used by HomeActivity's Categories tab and by MenuSectionActivity's section picker. Its own doc comment even says "despite its name". The name misleads anyone reading or changing the code, so it should be named for what it actually shows, everywhere it is referenced.

AddressFragment lists the store's sections and filters them by name. A tap opens a section's items, or, in the picker, returns the section. In FilterableListAdapter, one constructor takes this fragment as optionListener, and the class doc says holders report either to a HomeFragment or to "an AddressFragment". The name is the whole problem. It reads like a location screen, so I go with SectionListFragment, which describes what the class shows. I considered a narrower name like CategoryFragment, but "section" matches MenuSection, getSectionListApi and MenuSectionActivity.

This is a pure rename with no change in behaviour. In this adapter, that means the import, the field type, the constructor parameter and the doc comment. The rename also reaches the fragment class itself and its TAG, where I drop the "despite its name" caveat. It also reaches HomeActivity, MenuSectionActivity, FilterableViewHolder (whose field I rename to sectionListFragment), and the comments in UenApiInterface and MenuSectionActivityTest. Any XML, proguard rules or string lookups by class name still need a look. Compiling, plus the existing MenuSectionActivityTest covering filtering and taps, should be enough.